In the door access record list, the day header sometimes appears on the wrong rows or disappears after scrolling back and forth. It should show only on the first row of each day, no matter which order the rows are bound in.

Right now the adapter keeps a field, `date`, holding the day of whichever row was bound last. `setData` reads `tempDate` from `entry_time` and compares its first 10 characters with `date` to decide whether to show the header. RecyclerView binds rows out of order when the user scrolls back up or when views are recycled. When that happens, `date` holds a day from some unrelated row, so headers show or hide wrongly.

The simplest fix keeps the existing comparison and sets `date` in `setData`, just after `tempDate` is read, from the row just before it in the list. For position 0 it becomes the empty string, so the first row always gets a header. The prior row's `entry_time` needs at least 10 characters. The existing comment already assumes 16. I am not rewriting the comparison logic, and it probably still assigns `date` later in `setData`, which is harmless now. A test should bind positions in reverse or random order and check that headers appear exactly where the day changes from the previous row.